Callers of JeaLightEmptyLayout.setErrorType pass bare integers such as 4, 1 and 2. A reader cannot tell which state each call asks for without opening the layout class, and a wrong number would slip through unnoticed. The calls should name the state they mean, such as hiding the layout, network error or loading. Behaviour must stay exactly the same.

In ChooseMajorActivity, getMajorListFailure calls emptyLayout.setErrorType(4) before clearing the saved lastCollegeName. The search callback's onFinished makes the same call after showing the results. Both call sites mean "hide the empty layout", and other screens use the same literal with the same intent: DailyTaskFragment, GoodsSearchActivity, YidianChannelActivity and others. Elsewhere 1 stands for network error and 2 for loading. I will replace each literal with the matching named constant on JeaLightEmptyLayout, HIDE_LAYOUT here. Where the class is not yet imported, I will add the import for com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout.

I am keeping the int-based setErrorType signature and referring to constants, rather than changing it to an enum. An enum would change every caller and any subclass that overrides it, while constants keep the calls source-compatible and easy to review. The one thing to check is that HIDE_LAYOUT really equals 4, NETWORK_ERROR equals 1 and NETWORK_LOADING equals 2 in JeaLightEmptyLayout. Otherwise screens would quietly show the wrong state. A test could pin those values, or assert that the layout ends up hidden after getMajorListFailure with any error code.